The library screen's category pager attaches its pages to the hosting activity rather than to the library fragment that owns the pager. The pages should belong to the library fragment, so they are created, restored and destroyed together with it instead of outliving it inside the activity.

Right now LibraryPagerAdapter takes a NavActivity and passes it to the FragmentStateAdapter constructor. LibraryMainFragment builds it with a cast of getActivity(). That puts the work-variant and bundle pages in the activity's fragment manager, even though the ViewPager2 lives inside the library fragment's view. When the library fragment leaves or its view is rebuilt, the pages probably stay behind or get restored against a pager that no longer exists. Taking a Fragment and calling the Fragment overload of the super constructor moves the pages into the fragment's child fragment manager, and their lifecycle then follows the fragment's. It also removes the NavActivity import and the cast at the call site, which now passes this.

Keeping the activity constructor and merely fixing the call site would leave the wrong ownership easy to reuse. I'll leave a short comment saying why the pages hang off the fragment. A test should check that, with the offscreen limit of 3, the pages show up as children of LibraryMainFragment and not of the activity, and that leaving the library tab and coming back shows the library correctly with no duplicated pages.